UserFollowerActivity no longer compiles against the updated shared APIs. GlobalCoroutineExceptionHandler's parameters were renamed, and the title bar's back-click handler is now a property instead of a setter. The screen needs to build again and behave as before: back navigation, error code 404 on the IO context, and no reporting from the paging observer.

Right now the activity builds oilDispatchersIo with GlobalCoroutineExceptionHandler(error_id = 404). In initObserved it launches with error_id = -1, errorMessage = "" and matchBz = false. The title bar's back action goes through tb.setLifeViewClickListener { finishAfterTransition() }. The handler's named parameters are now errCode, errMsg and report, and the title bar exposes lifeViewClickListener as an assignable property. Because these are named arguments, the old call sites fail to compile. I could add overloads that keep the old names, but other modules are being renamed in the same sweep (the ad SDK's fields, for example), so updating the call sites directly is more consistent.

I am assuming report = false means the same as matchBz = false, meaning this launch should not report. That mapping is my inference, so it is worth checking against the handler's implementation. The values passed stay the same: 404, -1 and an empty message. Other callers of the handler and the title bar probably need the same update, and a project-wide search will find them. To test it, confirm the module compiles, that back navigation still calls finishAfterTransition, and that an exception in the paging collector is handled without being reported.